The response-handling code in several activities uses meaningless names. The decoded response string is called `aa`, and the user-refresh helper is misspelled as `ReflashUserinfo`. This makes callbacks hard to read and the helper hard to find. Rename them to clear, conventional names without changing any behavior.

In SetPassword's onSuccess, the server content is URL-decoded twice into a local named `aa`. Gson then parses it into RegistRet. On success, the code sets MainActivity.mobile and logonstat, calls CallServer.ReflashUserinfo, finishes, and opens Index. The name `aa` says nothing about the content, which is a JSON payload. "Reflash" is a misspelling of refresh, and the capitalised method name breaks Java conventions. The same `aa` pattern repeats in Login, Regist and ShimingRZ, so I'm renaming the local to `json` in each for consistency.

Renaming the static method means every caller has to move at once or the build breaks. That includes this file and MainActivity.refresh, and I still need to search the project for any other references. I'm deliberately keeping the double decode and the parsing exactly as they are, because this is a pure rename. The compiler should catch any missed call site. A quick run of registration and login should behave as before.